The salon list adapter uses misleading names. Its list of salons is called `users`, and its size parameters are called `rsc` and `wd`. These names make it hard to tell which argument is height and which is width, and what the field holds. The same naming appears in the other list adapters. It should be cleaned up consistently so the constructors and fields read clearly to anyone maintaining or calling them.

Today `SalonesItemAdapter` stores its `ArrayList<DTOsalones>` in a field named `users`, apparently carried over from another adapter, and `getView` reads `users.get(position)`. The constructor takes `rsc` and `wd`. The fourth argument is not used in the constructor at all. Both `myWidth` and `myHeight` are assigned from `wd`, and the comment says so. I want to rename the field to `salones` and the parameters to `height` and `width`, and point the comment at `width`.

This is a pure rename, not a behaviour change. `myHeight` still comes from width, so the existing sizing (icon 50 px at width 900 according to the comment) stays as it is. I am deliberately not wiring `height` into `myHeight`, because that would change every layout. The parameter order stays the same, so callers need no edits. I apply the same parameter rename to `MesasItemAdapter`, `TerminaItemAdapter` and `ChatItemAdapter`, and rename `users` to `mesas` in `MesasItemAdapter`, for consistency. No new test is needed beyond confirming that the build still compiles and the lists render the same.